Across the market and event adapters, every place that sets a market layout background first reads an unused field from a ContextColors class into a throwaway local. These reads do nothing. The dead statements and their imports should go, so the drawable-loading paths read plainly and no longer depend on that class.

In EventListAdapter, just before each call to ContextCompat.getDrawable for homeTeamMarketLayout, the code assigns ContextColors.lock to a local named lock. Nothing reads that local, and nothing synchronizes on it. The background comes entirely from the activity and the drawable id. The same pattern appears in several sibling runnables and adapters, which read lock, sharedLock, defaultColor or INSTANCE from differently packaged ContextColors classes. That suggests the readers are leftovers rather than deliberate guards. I'll delete the two assignments here and the compat.ContextColors import. The import has no other use in this file that I know of, but I still need to confirm that before dropping it.

One caveat is that reading a static field can trigger class initialization. Since nothing here depends on that side effect, removing the read shouldn't change behaviour. The null checks on the activity and the setBackground calls stay exactly as they are. No new test is needed beyond confirming the file compiles and that home and away market backgrounds still update on odds changes.